The motion-spec helpers in UiHelpersKt return an opaquely named type, sf8, that tells callers nothing. The drop-down menu and other callers reading tooltip animation specs have to guess what they hold. The return type should carry a descriptive name so this code is readable and easy to maintain.

Today motionSpec wraps the result of MotionSchemeHelper.motionSpec(tokens, composer) in an sf8. motionSpecFor also declares sf8 as its return type. It reads MotionSchemeLocal.a through the composer and then switches on the token, with FastEffects as one of the cases. The name sf8 is unclear. Callers such as the stage that builds spatialSpec and effectsSpec from FastSpatial and FastEffects have to declare their locals as sf8, which hides the fact that these values are animation specs. I am renaming the type to MotionAnimationSpec instead of adding a wrapper or an alias. The class keeps the same constructor shape, taking the helper's result, so behaviour should not change.

Every reference has to move with the rename. That covers these two signatures, the constructor call, and the typed locals in the stage code. Other files probably use sf8 too and still need a look. The class itself gets the new name, and any dependent files that refer to it need updating. A test should confirm that both helpers still return a spec for FastSpatial and FastEffects and that compilation finds no leftover sf8 references.